CSV files written through CsvWriter.writeFile use the platform's default encoding. On systems where that default is not UTF-8, non-ASCII text such as "Zoë" comes back garbled when the file is read again. Written files should always be UTF-8, matching what the CSV reader expects.

Right now writeFile opens a plain FileWriter(file), which encodes characters with the JVM's default charset. The task says the CSV reader expects UTF-8. On a machine whose default is something else, a round trip through the two classes corrupts any character outside ASCII. The fix is to give the writer a fixed charset. I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 and declare it as a Writer, so write(csvContent, fileWriter) stays unchanged. The FileWriter constructor that takes a Charset would also work, but it only exists from Java 11, and I don't want to depend on the language level. The IOException/IllegalStateException wrapping and its message stay the same. The doc comment should mention UTF-8.

For tests, I'll swap "Bob" for "Zoë" in the shared fixture so the string output covers a non-ASCII value. A file-level check that reads the bytes back as UTF-8 would pin down the actual encoding fix, and I still need to see whether such a test exists.